`getModelLoaders` in `MultiRoleHolder` takes the registry lock twice: once around the whole cache lookup and again around building the loaders. The second lock adds nothing because the outer one is already held, and the comment describes building as if it took the lock separately. This makes the locking harder to follow and suggests a separate locking phase that does not exist. I want one lock scope that covers the cache read, the build and the cache fill, with no change to behaviour or results.

Right now `getModelLoaders` enters `synchronized(registry)`, checks `cache[modelClass]`, and on a miss enters `synchronized(registry)` again before walking `registry.entries`. That inner block runs on the same monitor, already held by the same thread. JVM monitors are reentrant, so it cannot deadlock and protects nothing more. It is only extra nesting, and the comment ("which building also takes") describes the build as taking the lock on its own. I am dropping the inner block and leaving the try/catch and the loop exactly as they are, one level shallower, all under the outer lock. I am also rewording the comment to say the cache is read, built and filled under the registry lock.

I am not moving the build outside the lock. That would let two threads build the same list at once and race on `usedEntries`, which is a plain `HashSet`. Keeping everything under the one monitor keeps the current guarantees.

Edge cases stay the same. A factory whose `build(registry)` calls back into `getModelLoaders` re-enters the same monitor, and the `usedEntries` check still skips entries that are mid-build. If a build throws, the catch clears `usedEntries` and rethrows before anything is cached. Nothing else in the file needs to change. A test should cover three things: a recursive factory still produces a result without looping, a throwing factory leaves `usedEntries` empty and the cache unfilled, and repeated or concurrent calls return the same cached read-only list.